The screen's field for the stage boss is named `stage`, but it holds the boss enemy, not a stage. Its own doc comment already says "The stage's boss; null until it appears." Code such as `canvas.stage.type` in the actor's aura drawing reads as if a stage had a type, and that is easy to confuse with `stageIndex` and `startStage`. The field should be called `boss` everywhere it is used: game code, comments and tests. The game should behave exactly as before.

On the screen class, `stage` is an `Enemy`. It is null at the start of each stage. It is created once `killCount` reaches the row's threshold, then updated, respawned and painted. The result screen opens when its `spawnState` hits 2. In this file, `renderAura` kind 2 checks `canvas.stage != null` and then switches on `canvas.stage.type`, drawing the role-1 aura for type 1 and a role-2 aura for type 2. The sprite-id comments for `spriteIdsA` index 41 and `spriteIdsB` index 44 also speak of an "aura for stage type". Every one of these really means the boss. The name is simply misleading. Nothing is broken.

I'll rename the field to `boss` rather than only fixing the comments. The field is package-private and reached directly from the actor and the tests, so a better comment on the declaration would not help at the use sites. A getter would add indirection the code doesn't use anywhere else. This is a pure rename: conditions, null checks and the type values 1 and 2 stay as they are. Here that means the two references in `renderAura`, its doc comment, and the two sprite-table comments.

The rename also touches the screen class: the declaration, the reset in the stage start code, the spawn/update/result logic and paint. StageTest and PlayTest read `screen.stage` for waits, health and state edits, type assertions and position snapshots, so they change too. A grep for remaining `.stage` uses is worth doing, because a missed one fails to compile rather than misbehaving. The existing tests already pin the behaviour: the boss is null at stage start, it appears after the kill threshold with the expected type, and killing it leads to the result screen. They only need to follow the new name.